The composable lambda that renders the pinned image, exit-until-collapsed and no-transition subtitles calls the composer through short, unclear names such as S, c0, q, f, N, n0 and V, and refers to sentinels and modifiers through opaque holders. Nobody can tell what it does without tracing each call. I want it to use the readable Compose runtime and UI API names instead, the same as the neighbouring composables that are being moved over. Rendering, skipping and remember behaviour must not change. The point is that the code can be read, reviewed and maintained.

Right now each branch of invoke casts the composer to ComposerImpl and gates its body on S(changed & 1, (changed & 3) != 2). When that gate fails it calls V. In mode 0 it reads overlappedFraction from PinnedImage and wraps it in a z2.d1_2 state holder. It opens and closes an empty group with c0(-673203472) and q(false). It then checks f(fractionState) against N(), compares against the z2.k_2.a sentinel, and stores a new GraphicsModifierLambda(fractionState, 4) through n0 when it has to rebuild. Finally it passes the result to TextSection on top of n3.o_2.a. Mode 1 and the default otherwise just call Subtitle with the state's value. From how they are used, these calls line up with shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), Modifier.Companion and mutableFloatStateOf. The other composables in this module are getting the same treatment, using Composer, Modifier, MeasurePolicy and Function2.

The detail that needs care is argument order. The current gate passes the force bit first and the skip boolean second. The named shouldExecute takes the boolean first and the int second, so every call has to swap them to (changed & 3) != 2, changed & 1. That applies to all three branches. The other files already use that order. Also, q(false) takes a flag, but endReplaceGroup takes no arguments. The empty group must keep the same key, -673203472, so the group structure and slot table layout stay the same.

I am not trying to fix the way mode 0 builds a fresh state object on each composition and so rebuilds the graphics lambda. This is a naming pass only. Each new call must do exactly what the old one did, and the surrounding comments stay as they are. The u3.c0_2.n helper that applies the graphics block to the modifier is still unclear to me. I leave that call alone and only change its receiver to Modifier.Companion, rather than guessing at a name for it.

To check the work, I would first confirm that everything compiles against the real runtime types. Beyond that, a Compose UI test should cover several things. Each branch should skip when the changed flags are 2 and the force bit is clear. Mode 0 should still render TextSection with the pinned value and the graphics modifier applied. Modes 1 and the default should still render Subtitle with their values. Recomposition should not change the group layout.